The same helper, which fetches a user's profile from userInfo/getUserInfo and turns it into a UserInfoBean, is copied into several test classes. The "mine" test helpers have one, and QrCodeTest has its own. Tests in different packages can't share a package-private copy, so each one duplicates it. I want a single way to get a test user's profile that any test can use. That way the copies can't drift apart.

Today the Mine helper class has a static info(TestUsers) method. It calls userInfo/getUserInfo through the user, takes the "data" object and parses it with JSONUtils into a UserInfoBean. QrCodeTest has a private static copy of the same method. Mine is package-private and final, so tests outside its package can't reach it. That is probably why the copy exists. The profile belongs to the user, so I'll put it on TestUsers as a public instance method, info(). It calls call() directly and brings along the JSONUtils and UserInfoBean imports. I prefer this to a new shared static helper class: callers like QrCodeTest already hold a TestUsers, and me.info() reads naturally.

Once it moves, Mine loses the method and the imports it alone needed: JSONObject, JSONUtils, TestUsers and UserInfoBean. Its class comment should no longer mention profiles. Every caller of Mine.info(user) in the mine tests has to switch to user.info(), and I still need to search for them. QrCodeTest switches for me and friend. The parsing stays exactly the same, so the existing tests cover it. They still need to open PersonalInfoActivity and ShopRecommActivity with the bean and pass.